The test helper that waits for a condition never lets delayed main-thread work run. It only drains what is already due, so anything posted with a delay never fires and the wait times out. Waiting should also let delayed messages run.

Right now idleUntil loops until a 30-second real-time deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric, idle() only runs messages whose time has already come on the looper's clock. A handler that posts with a delay, like a debounce, a retry or a timed UI update, therefore stays queued forever. Code under test that leans on such a delay can never satisfy the condition, and the helper just burns the full 30 seconds before failing.

I'll switch to idleFor with a small step, 20 ms, so each pass moves the main looper's clock forward a little. That way delayed messages come due at roughly the pace real time passes. I'm not jumping the clock far ahead in one go, because that could fire timeouts earlier than the condition expects. The loop, the condition check and the deadline stay as they are. A good test posts a delayed runnable and asserts that idleUntil sees its effect.